WithdrawalMemberActivity sets up its first fragment through calls named w4(), m(), o() and g(). Their meaning is unclear, which makes the screen hard to read and maintain. The fragment setup should read as ordinary, self-explanatory fragment manager code, matching the other activities.

Today onCreate reads NEED_WITHDRAWAL_PREMIUM and USE_DROOM from the intent, both defaulting to false. Then, on a fresh start only (savedInstanceState is null), it places WithdrawalMemberFragment.newInstance into R.id.container through w4().m(), o() and g(). From how they are used, these are probably the support fragment manager getter, the transaction start, replace and commit. The names say nothing, so a reader has to guess. I will write them as getSupportFragmentManager().beginTransaction(), replace and commit.

The same w4().m()/o()/g() pattern appears in the sibling activities, such as WithdrawalPremiumActivity, SelectBGMActivity, SettingsActivity and WeeklyReportActivity. I will rename all of them in the same pass so the code base uses one vocabulary. The savedInstanceState guard stays as it is, so a recreated activity still relies on the fragment manager restoring the fragment instead of adding a duplicate. There is no change in behaviour to test. A useful check is that the screen still shows WithdrawalMemberFragment with both extras passed through on first launch, and still holds exactly one instance after a configuration change.